The player screen's code is hard to follow. Its thumbnail, track info, timeout fallback and failure callbacks live in separate files with numbered names. Its static helpers have opaque names such as access$5500. The flag that guards the track info dialog is named boolTrackInfoRequested, and comments talk about "dialog 2" and "$18". I want this screen readable and self-contained, with callbacks and helpers named for what they do and kept with the activity. Choosing a track, the timeout, the failure message and the thumbnail handling must all behave exactly as they do now.

Today chooseTrack puts the placeholder into thumbnailView and starts a ThumbnailLoader with a callback from a separate numbered file ($16). It then shows DIALOG_PROGRESS and posts another numbered runnable ($18) as a fallback after TRACK_INFO_TIMEOUT_MILLIS. Finally it calls TrackInfo.readInBackground with a third callback ($17) and an error lambda. That lambda calls access$5500 to drop the pending fallback and then runs a fourth class ($19). The helpers access$3300, access$5100, access$5300 and access$5500 show the thumbnail, build trackInfoText, remove the track info dialog and cancel the fallback. Nothing in those names says any of that; only the javadoc does. The class comment even explains that the callbacks were split out to keep the anonymous class count below sixteen. That is a constraint nobody reading the screen should need to care about.

My plan is to rename each helper for what it does: showThumbnail, makeTrackInfoText, removeTrackInfoDialog and removeTrackInfoFallback. I will rename the flag to trackInfoRequested and update onCreateDialog and onDestroy to match. I will also rewrite the comments to say "the track info dialog" instead of dialog numbers. The four callbacks move into the activity as named static nested classes. Each one takes the activity, and the item where needed, through its constructor.

I prefer static nested classes over anonymous inner classes or lambdas here. ThumbnailLoader.Listener has two methods, onThumbnailLoaded and onThumbnailResult, so it cannot be a lambda anyway. Named classes also keep the explicit activity reference the current code already relies on, and they give stack traces readable names. A fourth anonymous class would bring back the numbering problem the class comment worried about.

The bodies have to carry the current behaviour over exactly, as I understand the numbered classes. The thumbnail callback stores the filename in thumbnailFilename only for results -3 and -1 and ignores every other result. The track info callback does several things in order:
- removes the progress dialog and the old track info dialog;
- fills the fields, using empty strings for artist, album and genre when trackInfo is null, with an always-empty comment;
- builds the text and sets trackInfoRequested;
- cancels the fallback and shows DIALOG_TRACK_INFO.

The fallback does the same as the null case, and it also clears itself through removeTrackInfoFallback. The failure runnable removes the progress dialog and shows a long Toast with R.string.unable_to_get_track_info. That means the activity now needs the Toast import.

The ordering around the timeout is the delicate part. If the real callback arrives first, it must cancel the fallback so the dialog is not shown twice. If the fallback fires first and the callback arrives later, removing the dialog before showDialog makes onCreateDialog build it again with the real tags instead of reusing the cached fallback text. The error path must cancel the fallback before showing the toast. onDestroy must still cancel it so nothing touches a destroyed activity. The trackInfoRequested guard in onCreateDialog has to stay, so that a restored dialog id is not built from empty fields.

Once the nested classes exist, the separate $16–$19 files probably have to go, or the names will clash or sit unused. I still need to look for anything else that refers to them or to the old access$ names. A test should check several things:
- a null trackInfo yields empty strings, not nulls;
- the fallback fires after the timeout and produces the same text;
- a late callback replaces the fallback dialog;
- the failure path dismisses the progress dialog and shows the toast;
- thumbnailFilename changes only for results -3 and -1.